In the admin module's decision dialog, ticking a choice's checkbox does nothing, because the handler behind it is an empty placeholder. The checkboxes should work. On a multi-select action they should add or remove the choice from the current selection. On a single-choice action they should leave only the checked choice selected, or nothing once it is unchecked. Until then, admins cannot pick options before confirming an action.

Right now ToggleOrSelectAction is only a shell. Its constructor takes a kind, the AdminNativeAction, the AdminNativeChoice, a y0.w0_2 state and a boolean, and stores none of them. It also has no callback body, so a checkbox change never reaches the selection state. The module screen is being filled in now, with a dialog shown for the pending item and action. The choice checkboxes need a real handler, the same way IdAction gets one for expanding a card.

I'll make it implement m8.c_2, keep the constructor arguments as fields, and read the incoming Boolean in j. I'll build a fresh LinkedHashSet rather than changing the held set in place, so the state sees a new value and recomposes, and the order of choices is kept. I seed that set from the current value only when action.multiSelect is true. For a single-choice action the set starts empty, so checking a choice leaves just that one, and unchecking leaves none. Then I add or remove choice.id and set the result. Tests should cover multi-select add and remove, single-choice replacing an earlier pick, and unchecking down to empty. The dialog side that passes in the state probably still needs a look.